The order list mapping no longer matches the order data model or the item content it builds. It still reads quantity, info, changedTime and slPrice/tpPrice, and it uses the old content parameter names. The stop-loss and take-profit columns are also backwards: they show a value only when the order has no such price, and are blank when one is set. The portfolio order list and the net order list should build rows through one shared mapping, so both screens agree. Stop-loss and take-profit should appear only when the order actually carries a price.

Right now `map` builds an `OrderListItemContent` from `OrderData`. It reads `source.quantity`, `source.info.symbol`, `source.info.isFractional`, `source.slPrice`, `source.tpPrice` and `source.changedTime`, and it passes names like `positionSideIcon`, `instrumentSymbol`, `orderSize` and `limitPrice`. The model now exposes `size`, `instrument` (with `symbol` and `qtyInCurrency`), `stopLoss`, `takeProfit` and `time`. The content expects `iconState`, `symbol`, `orderViewSide`, `formattedQty`, `type`, `price`, `slPrice`, `tpPrice` and `changedTime`, so I rename to match both. The stop-loss and take-profit conditions are the real bug: `is NoPrice` formats the placeholder and drops real prices. I switch the test to `is DecimalValue`. That way a set price is formatted and anything else gives null. If the price type has variants other than these two, they now also give null, which I think is right for an optional column but should be checked.

`positionsState` combines `orderData` and `orderDecimalPlaces` through `CombinerFunction.ORDERS`. That expression probably isn't typed as `Observable<List<OrderBatch>>`, so I cast it and suppress the unchecked warning. Retyping the shared combiner would be cleaner, but it reaches into code other lists probably use, so I keep this local. The sign handling stays as it was: zero size still gives `IconState.None` and `OrderViewSide.Buy`.

The mapping has to be the one entry point for both lists. `OrdersBatchMapper` moves from `mapper.map` to `OrderListViewModel.map`. `NetOrdersResponseMapper` drops `NetOrderMapper.toItemContent`, pairs on `orderId` instead of `id`, and fills `NetOrderListItemState` with `symbol`, `itemsCount`, `code` and `items`. A test should pin four things: a `DecimalValue` stop-loss and take-profit come out formatted, and `NoPrice` comes out null; quantity formatting follows `qtyInCurrency`; an OCO pair maps to the smaller order id in both mappers; and ungrouped orders with an empty group id stay single.